The custom multi-select week view, along with its sibling month view and week bar, refers to the calendar day type by an opaque name, e_2. The rest of the calendar code, including the agenda day/week picker that reads multi-selected days back as Calendar objects, uses a readable Calendar type. These views should use the same Calendar type in their drawing and selection callbacks, so that everything agrees on one day type and stays readable.

Right now CustomMultiWeekView extends q_2 and overrides onDrawScheme, onDrawSelected and onDrawText, with each taking an e_2 as the day argument. The meaning of that name is unclear, and it doesn't fit callers such as the agenda activity, which work with com.haibin.calendarview.Calendar, for example getMultiSelectCalendars returning List<Calendar>. I'll switch the import and all three override signatures to Calendar. The drawing logic stays exactly as it is: the scheme circle at x + mItemWidth / 2 and mItemHeight / 2, the selection drawing, and the text baseline. I'm not trying to rename q_2 or the other base classes here. That is a separate concern, and only the parameter type needs to line up.

These are @Override methods, so the base class's abstract signatures have to declare Calendar as well. Otherwise the file won't compile, and that base class still needs checking. The same swap goes into CustomMultiMonthView (which extends p_2), CustomWeekBar's onDateSelected, and probably any other subclass of those bases. One thing to watch: some utility files import java.util.Calendar. In any file that ends up needing both, the names will collide and one of them will need a fully qualified reference. For testing, it's enough that the project builds and that a multi-week selection renders as before: circles, run bars, and the selected text colour.